This helper class mixes the app's own static helpers with unrelated library code: a collection's toString over an array range, Material end-icon tint, long-click and tooltip helpers, a NavController lookup, an array-range clear, and several abstract members. No app code calls any of these, yet they drag in a long tail of imports and odd helper classes. The app's own helpers also depend on custom runtime wrappers for things the Kotlin standard library and AndroidX already provide. The class should hold only what the app uses, built on standard APIs, with the same behaviour, so it is easier to read and maintain.

Today `a_2` is an abstract class whose statics fall into two groups. Some are app helpers: `b` builds a `SmartCollectionEntry`, `d` adjusts window insets for `MainActivity`, `n` copies album art, `p` sets whether the window fits system windows, `s` formats a summary, and the artwork-request builder picks sources from a `SongArtworkSeed` or the media URI. The rest have nothing to do with the app. `a` prints an array range with a "(this Collection)" placeholder. `c`, `l`, `r` and `u` manage the tint, focus, long-click and tooltip state of a `CheckableImageButton` inside a `TextInputLayout`. `i` walks a view's flow to find a `u_2` NavController. `m` nulls a half-open array range. There are also the abstract members `j`, `k`, `o`, `q` and `v`. Nothing in the app calls the second group, but it pulls in `CollectionBase`, `MediaUtils`, `Logger`, the flow classes, `MultiActionHandler`, `CounterHolder` and `v1.u_2`.

I plan to move that second group into a separate class that stays out of the build, so the code is still available for reference but no longer sits in `a_2`. I could delete it outright, but keeping it costs nothing and keeps the record. I also considered leaving the abstract members where they are. No concrete subclass in the app seems to need them, though I still need to check for subclasses of `a_2` before I drop them. The class stays abstract, and `sneakyThrow` stays.

The app helpers call thin custom wrappers, and I want to swap them for standard APIs with the same meaning. In the statement cleanup, `CoroutineUtils.addSuppressed` becomes `ExceptionsKt.addSuppressed`. The `HashBuilder.release(sqlStatement)` call becomes `e(sqlStatement, null)`. I should confirm that `e` is the close-with-cause helper on this class and that passing null closes without suppressing anything. In the canonical-path code, `new Failure(error)` becomes `ResultKt.createFailure(error)`. `ResultUtils.exceptionOrNull` then has to read that same representation, so its import moves to `app.runtime.ResultUtils`, and I need to check that the moved version agrees. In `n`, `a4_2.e` becomes `kotlin.io.CloseableKt.closeFinally`. The order stays the same: on a copy failure the output is closed before the input, and the original throwable is rethrown.

In `p`, the two `LightBarHelper` calls for API 35 and above and for API 30 and above both become `WindowCompat.setDecorFitsSystemWindows(window, fitsSystemWindows)`. The `LightBarHelper` name is misleading, because the parameter is about fitting system windows, and the pre-30 fallback toggles the 0x700 visibility bits on the decor view, which is the same idea. The two branches end up identical. I keep the version checks separate anyway, which leaves the pre-30 path exactly as it is.

The artwork builder now reads `getSources()` on the result of `c_2.j(songArtworkSeed)` instead of the `sources` field. That only compiles if the accessor exists on that type, which I need to confirm. The same goes for the `androidx.core.view.WindowCompat` import.

Tests should cover these points:
- On API 30 and on API 35, `p` reaches the same decor-fits state as before.
- On older APIs, `p` still flips the 0x700 flags in both directions.
- When `getCanonicalPath` throws, the fallback to `getAbsolutePath` still happens, for both the covers directory and the file.
- A failing copy in `n` closes both streams and rethrows the original error, with any close error suppressed.
- The statement cleanup adds the close failure as suppressed to the original cause.
- A library item with a seed still yields the seed's sources.